On the community magazine show screen, the back key behaves the wrong way around the reply box. While the reply input is open, pressing back leaves the screen instead of closing the box. Once the box is closed, back does not navigate as it should. Back should first close an open reply box, and work normally when no reply box is showing, like the other community screens.

In KeyboardStateListener3, the -2 branch hides fragment.inputLayout and the -3 branch makes it visible and calls restoreInputState. But the header comment and the -2 comment describe -2 as "keyboard opens" and -3 as "closes". The setCanBack calls follow that wrong reading: -2 passes false to fragmentHost.setCanBack, and -3 passes true. So back is disabled exactly while no input is showing and enabled while it is. The host probably follows the same contract as TaCommunityDetailActivity, where false means "the reply box is open, so the next back press resets canBack to true and then collapses it". With the values inverted, back exits the screen while the box is open.

I will keep the visibility and flag handling in each branch as it is and only swap the two setCanBack arguments. The -3 branch, where the overlay appears, gets false, and the -2 branch, where it is hidden, gets true. I will also correct both comments so -2 reads as closed and -3 as opened. The sibling listeners (KeyboardStateListener, 2 and 4) have the same inversion and are being aligned alongside. Separately, the keyboardHidden assignments in each branch read oddly against the corrected meaning and still need a look, though I am not changing them here.

A test should drive state -3 with inputShowing true and expect the layout VISIBLE and setCanBack(false). It should drive -2 with inputShowing false and expect GONE and setCanBack(true). It should also check that repeated reports of the same state do not touch setCanBack.